The About Us page still talks to the settings-page base and the module routers in the old way, so it falls out of step with the reworked personal area. It should keep showing the same rows: the agreements, feedback and customer service. Tapping them should still open the right web page, the feedback page or the service-phone dialog.

AboutUsActivityVM builds its title list and then hands it over through setItems. It registers its row click handler through setStyle2Listener. It reaches feedback, the telephone dialog and the web view through PersonalMR.getInstance() and WebMR.getInstance(). The settings base VM is probably moving to plain properties, as PrivacySettingActivityVM now assigns items and style4Listener. The routers are reached through get(), which is how the new About Us test binds and starts routes. So I assign items and style2Listener directly and switch the three router calls to get(). The dispatch by title string, the dialog content and the single openWebPage route all keep their behaviour. Privacy wraps its list in ArrayList, but I assign titleList directly, so I still need to check that its type matches the items property.

The test should pin the visible row titles in order. Tapping "用户协议" should start the web page route. Tapping customer service should open the phone dialog and show the configured AppPrefs.tel. That dialog check matters because clicks are routed by title text, and a mismatch would silently do nothing.